InputValidationSetup configures an InformationActivity input through the app's own InputBuilder/ConditionalBuilder types. Form fields are now built with the vvalidator library. This handler should configure that library's input field the same way: condition plus assertion, and errors routed to the activity.

Right now invoke casts its argument to app.validation.input.ConditionalBuilder and holds it as an InputBuilder. It then calls addConditions with an InputCondition and InputAssertion.INSTANCE, and assigns an InputErrorDisplay to the onErrors field. The form DSL now hands each `$this$input` lambda a vvalidator InputField, so that cast would fail. The sibling handlers, such as InputFieldInitializer and InformationInputConfigurator, are moving to the library at the same time.

I'm following their pattern. The variable is typed as FormField, the cast is to InputField, and the library's conditional(...) replaces addConditions. onErrors is a method in the library, not an assignable field, so I call onErrors(new InputErrorDisplay(activity)). The null check and the Unit return stay as they are. A test should pass an InputField and confirm two things: the condition gates the assertion, and errors reach InputErrorDisplay. Any other argument type should still fail the cast.